The chat utility class and its launcher method have misspelled names, MeichatUtils and startConvertion. The Umeng analytics helper has the same problem under the name UmenUtils. These misspellings spread to every caller and make the code harder to read and search. The classes and methods should carry correctly spelled names.

BaseFragmentActivity imports MeichatUtils from the util package. Its onLineClick callback calls MeichatUtils.startConvertion(BaseFragmentActivity.this) to open the customer-chat screen. The misspelling lives in the util class itself, so it cannot be fixed at one call site. I am renaming the class to MechatUtils and the method to startConversation. That means moving the file and then updating every importer. BaseActivity, BaseFragment, HomeFragment and HomeFragment2 all reference the old names. The home fragments also use UmenUtils, so I am renaming that to UmengUtils in the same pass, along with HomeFragment's umenUtils field.

This is only a rename, so the behaviour stays exactly the same. The method still swallows its own exceptions. I considered keeping deprecated aliases under the old names, but that would leave the typo alive. A full rename keeps the code cleaner. The real risk is a missed caller, and the compiler will catch that. I should also search any layout or reflection-based references by string. I'll check whether other activities use either helper. A clean build, plus a check that the chat button still opens the chat screen, covers it.